Accepting a teleport request currently works for anyone. Any player who runs the accept step pulls the pending requester to their own position, even if the request was addressed to someone else. Only the player who was actually asked should be able to accept and bring the requester to them.

Today TpaAccepterProcedure.execute checks three things: the world is a Level, its server is non-null, and ZombiehunterModVariables.tpa2 (the asker's name) is set. If all hold, it finds the asker by name and teleports them to the accepting entity's coordinates. It never checks who is accepting. The name of the player who was asked is stored in ZombiehunterModVariables.tpa, but nothing compares the accepting entity against it, so a bystander can take over someone else's request.

The fix is to add one more condition to the same guard: the accepting entity's display name string must equal tpa. I am putting it in the existing condition rather than in a separate early return, so the comment can cover all the cases where nobody moves. I am matching by name because the request is stored by name. Edge cases: if tpa is null, the equals check simply fails. Names that differ only in case count as different. Whether a rejected acceptor should get a message still needs a look. A test should show that a third player accepting leaves the asker where they are, and that the asked player accepting still pulls the asker to them.